In the insemination table on the tour criteria window, the Select column is a plain text column, so users cannot tick which rows to include. The column should act as a checkbox toggle, letting users select or deselect each insemination row directly in the table.

Right now the Select column class of GWDTABLE_Insemi extends WDColonneTexteSimple, the simple text column. A selection column built on a text base shows and edits a string, which fits poorly with a yes/no choice per row. I want it to extend WDColonneInterrupteur, the toggle column type, so each row shows a checkbox-style control. I am swapping the base class rather than keeping text and interpreting values like "1" or "X" elsewhere, because the framework already offers a proper switch column, and that keeps the value a boolean instead of a parsed string.

Other code probably depends on the old base. The constructor and any initialization overrides likely call text-column setup, so I need to check they fit the toggle column. Code that reads or sets the column's value, such as filling the table or collecting the ticked rows, probably still handles strings and needs a look. A test should confirm a row can be toggled on and off, and that only ticked rows are picked up.